The merge board's per-state content does not build against the rest of the app. It still points at a layer-block class, a click-action class and a stage-indicator helper under names and owners that no longer hold them. It also reads the game area's "status", while the area data now describes its condition differently. I want the content to build again and keep its behaviour: state 1 and state 2 draw their image with the same layer effect as before, state 2 shows its stage level, and the tappable box ignores clicks only while a drag is in progress.

MergeStateContent is the AnimatedContent body that draws the image for the current table state. For states 1 and 2 it remembers a graphicsLayer block through composer.G/Z. The block is keyed on whether the progress changed, and it is built as ProgressLayerBlock(animationScope, progress, kind), with kind 1 for one branch and kind 0 for the other. State 2 then draws a stage indicator through BitmapConfigs.stageIndicator. The click branch enables clicks when GameAreaData.status is not 1 and remembers a StateActions(balanceState, viewModel, stage, 4) as the onClick.

These references no longer line up. BitmapConfigs is a bitmap helper and does not carry the indicator composable. The indicator now lives in a Kotlin file whose JVM name is StageIndicator, with stageIndicator(modifier, level, state). It draws "Lv.N" in small bold white text and never reads the state. The click action runner lives in app.compose.lambda as ActionRunner, so the StateActions import has to go. The layer block that moves a piece by its offset state and scales it by progress is GraphicsLayerBlock. The nearby NativeAd class describes it that way: the box block does the same move without the scale. On the area data, the value to test is areaState, where 1 means a drag.

I am keeping this a rename of call targets, not a rework of the remembering logic. The composer.P/p groups, the h/f invalidation checks and the constructor argument order all stay as they are. So recomposition and caching behave the same, and only the class being instantiated changes. The kinds stay as they were, 1 and 0 for the layer blocks and 4 for the click. I could inline the layer lambda or the click lambda here. That would mean duplicating logic that other call sites share through the kind switch, so I won't do it.

I need to be careful with a few things. Argument order: GraphicsLayerBlock takes (scope, progress, kind) the same way the old block did, and ActionRunner takes (balanceState, viewModel, stage, 4). I should confirm both constructors match and that ActionRunner's kind 4 really is the box-click action, not some other kind. The enabled check must remain "not equal to 1", so every other area state still allows clicks. The stageIndicator call passes (modifier, level, dialogState, composer, 6), and the Kotlin signature has to line up with that calling shape. I also need to confirm that areaState exists on GameAreaData with the meaning the comment gives it.

A test should pin down four things. Clicks are disabled exactly when areaState is 1 and enabled for the other values. The remembered click action is the kind-4 runner. State 1 uses the kind-1 layer block and state 2 uses the kind-0 block, and neither is rebuilt unless progress changes. State 2 renders "Lv." followed by the piece's level under the image.